The network request classes, VendorVehicleList among them, declare their context parameter with an unclear type, d.o.d.c, which hides what callers must pass. They should take an AndroidX FragmentActivity directly. VendorVehicleList should also read its API key from ApiUrls, where some sibling requests already get their URLs.

Today the VendorVehicleList constructor takes a d.o.d.c context. It passes that context to the BaseRequest super constructor and to BaseRequest.getBaseUrl, then appends "GetVendorVehiclesForLastMile". Its setParams puts AppConfig.getApiKey() under "XBkey", along with the hub id from AppPreferences and the connection id. The type name gives callers no hint of what they hold. Naming androidx.fragment.app.FragmentActivity makes the contract plain. I stay with an activity type rather than widening to Context, because BaseRequest probably relies on an activity-level object. I still need to check that BaseRequest's constructor, getBaseUrl and AppPreferences.getInstance accept FragmentActivity or one of its supertypes.

The same signature change has to go through every sibling request, such as ReplaceVehicle, TripCreate, PaperlessScanOut and ScheduleTripsRequest, so their callers stay consistent. I drop the AppConfig import once nothing in this file uses it. I also need to confirm that ApiUrls.getApiKey returns the same value AppConfig did. A test should build VendorVehicleList with a FragmentActivity, check that the URL still ends in "GetVendorVehiclesForLastMile" with method 1, and check that the JSON built in setParams carries the ApiUrls key under "XBkey".